The "SHYMDRIVER" preferences are opened with a bare 0 as the mode argument in several fragments and activities, including OutcityCallTaxiFragment. Readers must remember what 0 means. The calls should state the private mode by name, so the intent is obvious and stays consistent across the app.

In onCreateView, OutcityCallTaxiFragment builds both editor and prefs from getActivity().getSharedPreferences("SHYMDRIVER", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already the private mode. The problem is readability: a magic number hides that choice. I will pass Context.MODE_PRIVATE in both calls and add the android.content.Context import, because a fragment does not inherit the constant. In an activity such as ConfirmationCityActivity, the inherited MODE_PRIVATE can be used without qualification.

The same literal appears in EmptyDriverCityFragment, OutcityEmptyDriverFragment and ConfirmationCityActivity, so I am changing those together. The file name and mode stay the same, so every screen still reads and writes the same preference file and stored values survive. There is no runtime change to test beyond a compile check. A quick manual check that values written on one screen still show up on another would confirm nothing shifted. Other callers that still pass 0 probably deserve a search.